The chat-send and voice request packet types currently come from the client's own outgoing packet package, even though the shared SDK protocol module is meant to own the wire contract. The packet-id mapping should use the SDK protocol definitions, so client and SDK stay consistent and are not maintained twice.

This file holds an enum-like set of constants. Each constant maps a wire id to a prototype body, and the ones that carry a body override setBody. At the moment it imports ChatSendRequest, VoiceBeginRequest, VoiceDataRequest and VoiceEndRequest from com.weldazo.core.client.packet.outgoing. Those same messages are part of the protocol the SDK speaks, so they probably belong in com.weldazo.sdk.core.protocol.packet. Keeping client-local copies invites the two definitions to drift apart. I am pointing these four imports at the SDK package and leaving the other outgoing requests, such as LoginRequest, UserLoginRequest and LogoutRequest, where they are, since only these four are being moved now.

Because only the imports change, the constant bodies should compile unchanged, provided the SDK classes keep the same names, constructors and base type that setBody expects. That still needs a check. The old client classes probably need deleting or at least need no remaining references, and any other users elsewhere in the client have to be repointed as well. A test should confirm that each affected wire id still resolves to a prototype of the SDK class and that its serialized bytes match the earlier output.